MainActivity picks its start screen with raw string route names such as "login", "biometric_gate", "fleet" and "stores". These are typed again by hand in the navigation graph. A typo or a rename in one place silently breaks startup routing. The route names need one shared, compile-checked source.

Today MainActivity's startDestination `when` returns literal strings. A logged-out user gets "login". The gate is "biometric_gate", shown only when biometrics are enabled and canAuthenticate() is true. Fleet users get "fleet" and everyone else gets "stores". AppNavigation registers composables under the same literals and also navigates with them, for example to "mfa", "store", "biometric_enable" and "login", and passes them to clearTo. Nothing ties the two files together, so a mismatch only shows up at runtime when navigation can't find the destination. I'm moving every route into a shared Routes object in the navigation package and using its constants both in the graph and here.

The branch order and conditions in the `when` stay exactly as they are. Only the values change, so behaviour should be identical as long as each constant holds the same string as before. Other places that pass route strings probably need checking too, such as the router's homeRoute() and helpers like toLoginCleared. A test should pin down that each session state still resolves to the same destination as before.